The image cache file handling leaks file handles. When loading or saving the image cache file fails partway, for example on a corrupt or unreadable cache, the file stream stays open until the garbage collector gets to it. Repeated failures can exhaust file descriptors or block later writes to the same file. Both loading and saving should always release the file, whether they succeed or fail.

In SGImageStore, load() opens "imageCacheFile.dat" with openFileInput and wraps it in an ObjectInputStream. store() opens it with openFileOutput and wraps it in an ObjectOutputStream. Both streams are local variables inside the try block. When an exception is thrown, the catch only prints the stack trace and logs, and nothing closes the underlying stream. I'll move the declarations of fis and fos above the try, initialised to null, and close them in a finally block. That covers every path. Closing the raw file stream, rather than relying on the object stream, matters here. The ObjectInputStream constructor reads the stream header, so a truncated file can throw before the wrapper exists. Try-with-resources would be neater, but it probably isn't available at this project's language level.

Several edge cases shape this. openFileInput throws when the file doesn't exist, so fis can still be null, hence the null check. If the success path already closes the wrapper, a second close on the file stream is harmless. Exceptions from close are swallowed so they can't override load()'s return value. In store(), I still need to confirm that the success path flushes oos before the finally closes fos. A test should show that a corrupt cache file makes load() return false and that a later store() and load() round trip still works.